Kotlin flags redundant casts in the id == 5 branch of MultiTaskRunnable.run. The view is cast with `second as View` on every lookup, even though the first cast already smart-casts it. These repeated casts add compiler warnings and noise. The lookups should read cleanly and behave exactly as before.

In the id == 5 branch, I cast `second` to View three times in a row to look up invoice_pending_info, invoice_pending_balance_cell and invoice_pending_balance_layout. `second` is a constructor `val` of type Any, so once `(second as View).findViewById(...)` succeeds on the first line, Kotlin smart-casts `second` to View for the rest of the branch. The later casts are redundant and the compiler warns about them. I keep the first cast, because that is what makes the smart cast happen, and call `second.findViewById` directly on the next two lines. I could hoist a local `val view = second as View`, but that changes more than needed. The smart cast already covers it, and it matches how the other files drop repeated `capture0 as LoginFragment`-style casts after the first one.

Behavior doesn't change. A wrong type still fails with ClassCastException on the first lookup, and the hit-rect logic that follows is untouched. No new test is needed beyond making sure it compiles without the redundant-cast warnings.